The service keeps a field named `timerMTimer` for the Timer that polls whether music is playing every 250 ms. The name says nothing about its job, and it sits beside `checkStatus` and `mCheckStatusHandler`, so it is easy to mix up the two timers when reading the start and cleanup code. Please give it a name that states its purpose, with no change in behaviour.

Right now `timerMTimer` is a daemon Timer. `CheckMusicStatus()` cancels any earlier instance, creates a new one and schedules the 250 ms music-status TimerTask on it. That task posts its work to a Handler so the AudioManager calls run on the service's thread. The cleanup path cancels this timer, cancels `checkStatus`, removes the pending `mRunnable` from `mHandler` if it exists, and nulls both fields before restoring MODE_NORMAL. The trouble is only the name. `timerMTimer` tells a reader it is a timer and nothing more, while its partner `checkStatus` is named for what it checks. Calling it `checkMusicStatus` makes the pair read consistently and ties the field to the method that drives it.

This is a pure rename, done at every use in the file: the declaration, the null check and cancel, the construction and schedule in `CheckMusicStatus()`, and the cancel-then-null in cleanup. The field now shares its wording with the method `CheckMusicStatus()`, but the capitalisation differs and Java keeps field and method names apart, so nothing clashes. The field is package-private, so any other class in the package that touches it probably needs a look. Nothing new needs testing. A compile plus the existing start/stop behaviour is enough.